Compose state values across the app are typed as the opaque `Z.h1_2` (and mutable ones as `Z.k0_2`). This hides that they are ordinary read-only and mutable Compose state. Type them with the standard `androidx.compose.runtime.State` and `MutableState` interfaces so readers and tooling see what these objects are.

In the planning screen content, the result of `C2.g_2.p(...)` on the view model's `stateFlow` is stored in a local typed as `h1_2`. The comment says it collects the flow so changes trigger recomposition. It behaves as a read-only Compose state holder, but the name gives no hint of that. The same pattern appears in other files. There, `h1_2` holds values read with `getValue()`, and `k0_2` is written with `setValue()`. So `h1_2` lines up with `State` and `k0_2` with `MutableState`.

Here I only swap the `Z.h1_2` import for `androidx.compose.runtime.State` and retype the local. The `Z.l0_2` import is probably still used, so it stays. This only works if `p` really returns something assignable to `State`, so I should check its declared return type. Every other use of `h1_2` and `k0_2` across the project has to move together. A build plus a quick run of the planning screen should be enough to confirm recomposition still follows `stateFlow`.